The method that registers an event handler on a Dix component, and on the applet, is called `zenraTro`. That name means nothing to anyone reading or calling the API, and it appears in the public interfaces, the decorator, the example applet and the tests. It should be renamed to `cadastrarTratadorDeEventos` so its purpose is clear. Callers must use this new name, and the behaviour must not change.

Today `ComponenteDix.zenraTro(NotificavelPorDix)` first checks that the component exists through `comandoJavascript.verificarExistenciaDoComponente()`. If it does not exist, the method throws `ExcecaoJadixComponenteInexistente`. If it does, the method stores the handler through the `GuardaDeTratadores` service in `LocalizadorDeServicos`. `ApliqueJadix.zenraTro(TratadorDixAbstrato)` adds the handler to the mouse handler list. The name says nothing about any of this, so the fix is a pure rename to a descriptive Portuguese name that matches the rest of the API (`fixarTexto`, `obterPaginaDix`). I am not adding an alias or a deprecated forwarding method. Every caller I know of is in the project: the `ComponenteDix` and `ApliqueJadix` interfaces, `ImplementacaoComponenteDix` and its `@see` Javadoc, `DecoradorDeComponenteDixAbstrato`, `ApliqueSemPichador`, `ApliqueDeExemplo`, `TesteAplique`, `TesteDeAceitacao` and this unit test class.

In this test class the calls and the comments that mention the method by name both need updating. That covers the note about the locator registration being there for the method to find, and the note that it must throw when the existence check is false. No behaviour moves. The tests keep pinning the same things under the new name: the call succeeds when `verificarExistenciaDoComponente` returns true, and it throws `ExcecaoJadixComponenteInexistente` when it returns false. The class still has no tearDown, so the service registration still outlives each test. Other references, such as string mentions or docs, probably still need a search.